When the fake-name download fails, the name pool is empty. An op who then types /hide with no argument makes the command fail, because nextInt rejects a bound of zero. /hide should instead tell them that no fake names are available and that they can type one after /hide. They should stay visible.

In the hide command, when args is empty and the sender is not already in hidden, the code calls hiddenName.put with names.get(r.nextInt(names.size())). The comment there says names must not be empty, but nothing enforces it. If the name download failed, names.size() is zero, nextInt throws, and the command errors instead of answering. I could seed the pool with a default name, but that would hand every hidden op the same fake identity. Asking for an explicit name fits better, since the one-argument branch already accepts one.

So inside the no-argument, not-hidden branch, before picking a name, I check names.isEmpty(). If it is empty, I send prefix plus a red "No Fake Names Are Available, Type One After /hide" and return true. That return skips the rest of the hide logic, so the op is not hidden. Unhiding with no argument never reaches the pick, so it keeps working. The test should run /hide with an empty pool, assert that exact message is the last one the player received, and assert that hidden is still empty.